The week comparison chart in the ISO min/max report labels each series with the wrong calendar week. Every "KW" label shows the number of the week that follows the data actually plotted, so readers misread which week each curve belongs to. Each label should name the week its values come from.

For the three weekly series, the code sets `from` to a Monday week start and `till` to the next Monday week start via `FODate.getWeekStartMonday`, then fetches daily values with `object.timeValues(86400, from, till)`. The label, though, is built with `Toolbox.getTimeString("ww", till)`. `till` is the Monday that starts the following week, so it probably falls in the next ISO week. That makes every label read one week too high: the "current" series at offset 0..1 is labelled as the week starting at offset 1, and the same shift applies at -1..0 and -2..-1.

The fix is to format `from` in all three places. `from` is the first instant of the interval and belongs to the plotted week. Subtracting a day from `till` would also work, but it adds arithmetic for no gain. One edge case: "ww" with year-end weeks depends on the locale's week rules, and this change does not touch that. A test should fix `reportFrom` to a known date and check the three labels against the week numbers of the three `from` Mondays.